The generated binding implementations in the mine module point at holder and adapter classes that are not the project's real ones: variable ids come from a separate BindingIds class, colors from AppResourceIds/AppResources wrappers, and the click, text-style and shape binding calls go to adapter.ViewClickAdapter and adapter.CornerDrawer. As a result the bindings do not line up with the ids and resources the build actually produces, or with the base SDK's binding adapters. I want these bindings to use the module's standard data-binding ids and resources and the SDK adapters, so the module compiles and binds as before.

This binding class backs a filter tab item. A click on the root calls the view model's earnTypeFilterClick with the tab item. The label's text color switches between color_141414 and color_969696 depending on tabItem.isSelect. The label's boldness is set from the same unboxed 1/0 value, and the indicator view's visibility follows the raw Boolean. Right now setVariable matches against BindingIds.item and BindingIds.viewModel, the setters notify with those ids, and onChangeTabItemIsSelect compares the field id to BindingIds._all. Colors come from com.velvoria.android.common.AppResources.Color and com.hs.talrorel.android.mine.AppResourceIds.Color. The click, text style and indicator shape go through adapter.ViewClickAdapter and adapter.CornerDrawer.

These indirections are the cause. The binding framework and the layouts deal in the module's BR ids and R resources, and the binding adapters really live in the base SDK under com.hs.android.sdk.base.bd.edit. So the ids here have to be BR.item, BR.viewModel and BR._all. A separate id class only works if its values happen to match what the framework dispatches, and I don't want to depend on that. The same holds for colors. The indicator color should come from com.velvoria.android.common.R.color.color_141414, and the text colors from the mine module's R.color.

I could keep thin wrapper classes that forward to BR and R. But the sibling bindings being fixed alongside this one, such as the promotion tab filter item, the change-phone screen and the dialog type item, are all moving straight to BR, R and the SDK adapters. One convention across the module matters more than saving a few edits here. For the adapters, the matching SDK calls are ComBDKt.setOnClick, ComBDKt.setCustomTextStyle and ShapeBDKt.shape. binding.AutoLayout2.applyAutoLayout and binding.BindingAdapters.setVisibilityFlag stay as they are.

A few things need care. The unqualified R.color references only resolve if the mine module's R is imported or otherwise in scope, so I have to confirm the imports for that. ShapeBDKt.shape has to take the same sixteen arguments in the same order that setDrawableColor took, with the color in the twelfth position. Otherwise the indicator gets painted wrong without any error. setCustomTextStyle has to accept the int 1/0 selection value rather than a Boolean. The null handling must not change: a null tabItem still gives null text, and visibility still receives the possibly-null Boolean. BR._all should be the framework's whole-object id, so isSelect changes still set flag 0x1 and trigger a rebind.

Beyond this file, the other bindings also need their remaining uses of a vmId-style id switched to BR.viewModel. Any layout or Kotlin code that still calls the old adapter or id classes needs a look too. Once nothing references those classes, they can probably be deleted.

A test should check that setVariable with BR.item and BR.viewModel returns true and stores the values, and that an unknown id returns false. Toggling isSelect should switch the label color between the two resources, change the text style, and flip the indicator's visibility. Clicking the root should call earnTypeFilterClick with the bound tab item.